The race detail view contract uses method names that no longer match what the player side calls them. The view's match-list update, floor display and "ready" signal go by different names than the callbacks the player layer now uses. Both player callback interfaces now say onReplay where they used to say onReload. Implementers have to map between two vocabularies for the same events. I want the presenter to call the view through one consistent set of names, with the same behaviour and timing as today.

Today the presenter drives its view through updateMatchList when the suggest group "7" has an index, through showFloor when a floor configuration string is non-empty, and through onPermissionChecked to say the match is ready. That last one has two call sites. For free matches it fires straight after the content is applied. Otherwise it fires from dismissLoading, only when isLastRequest is true. Alongside this, DetailPlayerCallback and LivePlayerCallback are renaming their onReload to onReplay. The view interface is probably being renamed in step, to onLiveEvent, showMatchStatus and onReplay, so the presenter's calls have to follow.

This is purely a rename of call targets. I leave the conditions, arguments and ordering alone. The match list still goes out only when suggestGroup and its index are non-null. The floor call is still guarded by TextUtils.isEmpty(floorConfig). The ready signal still fires once per load, from the same two places. The comments in applyContent, dismissLoading and the content-loaded branch name the signal explicitly, so I update them too, or they would point at a method that no longer exists.

I still need to check every implementer of the view interface and every other caller of the old names, because the compiler will catch them only if they are real overrides. A test should pin down a few things. The ready signal fires exactly once per load, whether the match is free or takes the other path. Later refreshes through applyContent never fire it. The floor and match-list calls still get the same arguments under the same guards.